Starting the ping run from ActionRunner goes through a local `coroutines.BuildersKt` helper with opaque positional arguments (null, 0, a bitmask of 3). Coroutine launches should use the standard kotlinx.coroutines builder with an explicit context and start mode, so their behaviour is readable and matches other call sites.

When the scan state goes to RUNNING, ActionRunner clears errorMessage and result, then stores a job in controller.currentJob. It gets that job from BuildersKt.launch(scope, null, 0, new PingRunner(...), 3), imported from `coroutines`. The null, 0 and trailing 3 look like a defaults-mask calling convention, where the mask tells the helper to fill in the default context and start mode. That is hard to read, and it ties this call site to a helper that other files are also moving away from. LaunchOnceAction and MarkerAndUriHandler get the same rewrite. I'll switch the import to kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming the 3 mask meant "use both defaults", so behaviour should stay the same.

The returned Job still goes to currentJob, so cancelling it later should work as before. The PingRunner arguments stay the same. I'll still check the remaining callers of the old helper in the files I haven't looked at. A test should check that starting a run sets RUNNING, that currentJob is non-null and active right away (DEFAULT start), and that cancelling it stops PingRunner.